The view binding classes for item layouts, such as the AI engine item, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. The bindings should reference the normal `R.id` entries, so that they resolve against the IDs the layouts actually declare and the project builds and binds views correctly.

In `AiEngineItemBinding.bind`, each required child (`iv_icon`, `iv_premium`, `switcher`, `tv_desc`, `tv_name`) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. View IDs declared in layouts are normally generated under `R.id`, and `R.ViewIds` is an unclear name that probably does not match that convention. The fix is to switch every reference to `R.id.<name>` and leave the lookup order and the null checks alone. I am not adding a mapping layer or alias, because the rest of the binding code already follows the standard pattern.

The same `R.ViewIds` pattern runs through many sibling bindings, including `AiChatEngineItemBinding`, `AiChatActionItemBinding`, `GroupItemBinding` and the dialog bindings, so all of them need the same replacement. Any remaining use of `R.ViewIds` elsewhere still needs a search. `switcher` must stay a `BingoSwitcher`. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view produces an exception naming that view's ID.